The trash image viewer has fallen out of step with the code around it. The shared base activity, the preview layout, the pager adapter, the trash and recover-trash list fragments, and the callback interfaces it implements have all been reworked, so the viewer no longer builds. It must work as before. The page counter shows position and total. A tap on the photo hides or shows the controls. Choosing a slideshow interval takes effect. After a restore or delete, the viewer reloads and the trash lists refresh when they are shown again. The viewer's helper actions (copy/move, delete, rename) also need to read its current state.

The viewer still speaks the old vocabulary. It writes the counter into tvTotalNumber and tvCurrentNumber, and it hides and shows llindicaterLayout and llMainBottomTool. It overrides handleActivityResult and calls getActivity() to run the prepareRecoverTrashMedia and prepareRecycleBinMedia steps. It drives the pager adapter through setMultiplePages. It signals list reloads by assigning the TrashImageFragment.isRefreshNeeded and RecoverTrashPhotoFragment.isRefreshNeeded fields. It also overrides onIntervalSelected, nextPage, previousPage and onCheckedStateChanged as if its interfaces still declared them. Each of those names has moved, so nothing here resolves any more.

The fix is mostly to rename to the new surface, not to rethink behaviour. The base activity now exposes fromActivityResult and getContext(), and the activity-result branch for request code 1003 (advance currentIndex, refreshViewPager) stays as it is. The adapter's flag becomes setShouldInitFragment, still false first when currentIndex is 5 or more and true once the adapter is attached. The layout ids become tvTotalImg, tvCurrentImg, rlToolBar and rlStatusBar, with llBottomActions unchanged. The fragments now take their refresh flag through setNeedToRefresh and setNeedsRefresh. VaultFragment, HiddenImagesActivity, MainActivity, PhotoDirectoryFragment and RecoverPhotoTabActivity keep plain isRefreshNeeded fields, so those assignments stay.

The interfaces need more care. The callback set now appears to be onSortChanged, onClick, onHide and onShow. I could fold the interval logic into onSortChanged. I would rather keep onIntervalSelected as an ordinary method and have onSortChanged delegate to it. The interval dialog probably reports its choice through onSortChanged now, and keeping onIntervalSelected means any direct caller keeps working. onClick toggles the controls: if llBottomActions is visible it hides, otherwise it shows, using the existing hideBottomControls and showBottomControls. nextPage, previousPage and onCheckedStateChanged stay as plain methods, since nothing declares them any more and the slideshow code still calls the page methods.

The helper actions are moving into a separate top-level file, and they need the viewer's state: current path, current medium, parent directory, the fake-vault flag, and a way to reload. Making those members public would widen the class more than needed. Internal visibility on getCurrentMedium, getCurrentPath, parentDirectory, isFromFakeVault and refreshViewPager lets same-module accessor functions reach them and keeps them out of other modules. The rest of the state stays private.

Edge cases stay as they are. getCurrentMedium still returns null for an empty list or a currentIndex of -1 and clamps to the last item otherwise. The counter update is still guarded by currentIndex being below the displayed size. The tap toggle keys only on llBottomActions. If something else leaves the toolbar and status bar out of sync with it, one tap brings all three back to the same state. Outside this class, TrashActivity gains TRASH and isRefreshNeeded fields and TrashAudioFragment is built through create(). The new recover screen is wired to the setNeedsRefresh call this viewer will use. The layout, the fragments' setters and the interface definitions still need a check to confirm the names line up.

A test should pin down the following. Opening the viewer shows "index+1" over the total. Tapping toggles all three control groups together. Selecting an interval stores it in config.slideshowInterval and dismisses the dialog. Restoring in recover-trash mode and in normal trash mode each set the matching fragment refresh flag and reload the pager. The accessors return the same path and medium the viewer displays.